The shared click listener behind the rewind button and the picture-in-picture button is named PlayerControlClickListener. Its callers import it under different aliases, so its purpose is hidden and it is easy to mix up with the pause button's listener. It should have one clear name everywhere.

The shared listener chooses its action by clickType: 0 for MainActivity, 1 for ConstraintLayout, 2 for StreamActivity, and anything else for ControlFragment. A mismatched target throws on click. ControlFragment imports it as RewindClickListener and uses clickType 3 on buttonRewind. StreamActivity imports it as PipClickListener and uses clickType 2 on img_pipmode. ControlFragment also sets the pause button with an unaliased PlayerControlClickListener(2, this). Because the import is aliased, that bare name probably resolves to a different class. That is confusing, and it is fragile if someone drops the alias.

I am renaming the class itself rather than keeping the aliases or renaming only at the call sites. A name that says what it does, PiP or rewind, lets both callers drop their aliases and removes the name clash in ControlFragment. Its file needs renaming to match. The constructor, the clickType values and the pause button line stay as they are.

Tests should check that clickType 3 with a ControlFragment still rewinds and that clickType 2 with a StreamActivity still enters PiP. I also want to confirm which class the pause button's PlayerControlClickListener resolves to.